Callers across the SDK still talk to the device-activation singleton through DeviceActivateManager2. The activation manager should have a single name, DeviceActivateManager, used everywhere. That way ad result reporting, privacy checks, login and tracking all reach the same instance, and the leftover name stops causing confusion.

Right now AdTrackerDispatcher's query and load callbacks pass each result string to DeviceActivateManager2.getInstance().reportResult, together with callback.getLoaderType(). Many other classes go through the same class for isNatureUser, isPending, onLoginResult, scheduleDailyCheck, getActivateStatus and similar calls. The work is to point every one of these at DeviceActivateManager in the same com.xm.ark.deviceActivate package. That means the import and each getInstance() call site change, and the argument lists and surrounding logic stay as they are. I am not adding a forwarding alias or keeping both classes alive, because two singletons could end up holding separate activation state.

Before renaming the class itself, I still need to check that DeviceActivateManager exposes every method these callers use, with the same signatures. That includes reportResult(loaderType, String) and getDeviceActivateBean. A project-wide search should turn up no remaining references to DeviceActivateManager2, and the build must compile. A test should confirm that a load or query result reaches DeviceActivateManager.reportResult with the callback's loader type.